Controls such as the new calendar control need to reach the project of the window that holds them, for example for project-wide settings. Today they can only do so by depending on the window class itself. Windows should be reachable through a generic "element of the project" view instead.

WDFenetre extends WDChamp and implements only Fenetre, so code holding a container can reach its project only by casting to WDFenetre. The new calendar control imports the ElementProjet interface, a small abstraction with a single getProjet() method. I want the calendar to ask its holder for the project through that interface, so it does not have to know which concrete window type contains it. Internal windows or other holders could implement the same interface later without touching the calendar.

The change to WDFenetre is only importing ElementProjet and adding it to its implements clause. That compiles only if WDFenetre already offers a public getProjet() returning WDProjet, either its own or inherited from WDChamp. I still need to check this, and add the method if it is missing. A calendar whose holder is not an ElementProjet, or that is not attached to any window yet, must cope with getting no project. A test should open a window holding a calendar and confirm that the project it reaches through the interface is that window's project.